In the photo editor screen, the listener behind the "Select Photo!" dialog and the step that applies the picked item after returning from the resource picker have names that misdescribe what they do. Clearer names would make the editor flow easier to follow, with no change in behaviour.

Today the activity shows the "Select Photo!" dialog, attaches a dismiss listener and registers `PhotoSourceClickListener` with the activity, `ImageItems` and the dialog. In the result handling for code 500, when `EditorState.fromResource` is set, it calls `setSelectedBitmap(EditorState.selectedColor)` and then `EditorState.showTextInputDialog(loadCallback, this)`. The name `setSelectedBitmap` suggests a bitmap is passed in. What it actually receives is a stored selection value, probably an index into the frame resources. That mismatch makes the flow hard to read, and it matters more now that a sticker canvas with its own selection state is arriving alongside.

I am renaming the method after what it does, choosing a frame by index, and renaming the listener after the dialog it serves. I am not renaming `EditorState.selectedColor` in this pass, though its name looks equally off and deserves a look. The listener class, its file and the method definition must be renamed together, and every other caller of either needs updating. A test should check two things. First, choosing an item from resources still applies the same frame and still opens the text input dialog. Second, picking a source in the dialog still routes as before.